The topic-picker screen for complaints, where users choose a topic before filing a report, cannot be read or maintained in its current form. Its network request, the response and error callbacks, the toolbar setup and the search listener all use short, unclear names such as `nj`, `yi.b`, `dj`, `v(12)` and `E(...)`. Neighbouring screens have the same problem. It should read in terms of the standard Volley, AppCompat and SearchView APIs, so the category fetch, error reporting and search filtering can be understood and changed safely. What the user sees must not change.

Today `fetchCategories` builds an `nj` with method 0, the endpoint and a null body. Its success callback is an anonymous `yi.b<JSONObject>` with a method `a`. It logs the response, stops the refresh spinner before parsing, and fills the grid. The failure callback is a `yi.a` whose `a(dj)` passes the error to `AppUtils.showRequestError` and then stops the spinner. In `onCreate` the action bar is configured through `v(12)` and `E("Pilih Topik Aduan")`. The SearchView listener overrides `a` and `b`, and both filter the adapter when it is non-null. None of these names tell a reader what they are.

These map onto known APIs. `nj` is a `JsonObjectRequest`, `yi.b` is `Response.Listener` with `onResponse`, `yi.a` is `Response.ErrorListener` with `onErrorResponse`, and `dj` is `VolleyError`. On the action bar, `v` is `setDisplayOptions` and `E` is `setTitle`. In the query listener, `a` is `onQueryTextChange` and `b` is `onQueryTextSubmit`. I keep the anonymous-class style rather than switching to lambdas. `AspirasiMenuActivity` already uses lambdas in one place, but keeping the existing shape limits this to renaming and leaves the comments in place. The error path calls `AppUtils.handleVolleyError`, the name used for the same helper in the other screens that get the same treatment, such as `AspirasiMenuActivity`. I still need to confirm that `AppUtils` exposes that method with a `VolleyError` parameter, or the build fails everywhere at once.

Behaviour must stay exactly the same. The method stays 0 (GET), the body stays null, and the display options value stays 12. The title string stays the same. The spinner must still stop on both paths, and stop before parsing on success, so a malformed response cannot leave it running. Matching `a` and `b` to the correct query callbacks matters even though both bodies are identical today, because a later edit to one of them would otherwise land in the wrong place. The imports change from the `unnamed` short names to the Volley classes. No other logic in the file changes.

Other screens need the same work, and the compiler checks it: `ArticleCardActivity`, `AspirasiMenuActivity` and `DetailInfoActivity` use the same request names, and `ArticleCardActivity` and `DetailInfoActivity` also use the same ContextCompat names. A useful check is that the category request goes out as a GET to the given endpoint and that both outcomes clear `refreshLayout`'s refreshing state. Typing and submitting in the search box should both filter the grid. The toolbar should show "Pilih Topik Aduan" with the same display options as before.